Picker fields, such as the date range fields on the carbon footprint screen, still let users long-press, select the text and bring up the copy/paste menu. That is confusing for a field that should only open a picker. Layouts need a way to switch this off per field, so these fields become read-only for selection while other text fields keep working.

ViewBindingsKt now holds small binding helpers, such as the one that sets visibility from a LiveData value, but nothing turns text selection off. A TextView used as a picker keeps its default long-press and selection behaviour, so the selection action mode can start. I am adding a static disableTextSelection(TextView, Boolean) helper. When the flag is TRUE it calls setLongClickable(false) and setTextIsSelectable(false), and it installs a custom selection ActionMode.Callback whose onCreateActionMode returns false, so the menu never opens. The generated binding for the carbon footprint screen can then call this helper.

The helper does nothing unless ViewTreeLifecycleOwner.get(view) is non-null, so a view that is not attached to a screen is left alone. It also does nothing when the flag is false or null. Because of that, it never restores state that was set earlier, and it is only for turning selection off. I write the callback inline here, although a standalone DisabledActionModeCallback class also exists, so the two probably need to be merged later. A test should check that with TRUE and a lifecycle owner the view is not long-clickable and not selectable, and that with false, null or no owner nothing changes.